The config and model classes call their null checks and field comparisons through an `Intrinsics` class in the `r.r.c` package, using single-letter methods named `e`, `a` and `d`. It is unclear where that package comes from, and nobody reading `ServiceConfig` or its siblings can tell what those calls do.

These classes should use the standard Kotlin runtime helper and its descriptively named methods instead. Behaviour must stay the same: the same non-null checks with the same parameter names, and the same equality rules in `equals`.

Today `ServiceConfig` fills in a default for each prefix, for example `userPrefix = "users/"`, and then calls `Intrinsics.e` on each of the four stored values, passing names such as "deviceManagementPrefix" and "oauthPrefix". Its `equals` compares all four prefixes with `Intrinsics.a`. `OauthConfig`, `LaunchpadConfig`, `User`, `AuthenticationStateChange` and `InstallationIdFetch` follow the same pattern, and `InstallationIdFetch` also calls `Intrinsics.d` on an expression result. The methods are used consistently enough that I read `e` as a parameter null check, `a` as a null-tolerant equality test and `d` as an expression null check. The names themselves say none of that.

I will point the import at `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are. I am choosing this over `Objects.requireNonNull` and `Objects.equals`, even though the code already uses `requireNonNull` in places. Keeping the Kotlin helpers means the failure paths stay close to their current form, and every file maps the same way. The checks in `ServiceConfig` still run after defaulting, so a defaulted prefix passes as before.

Every file that imports the `r.r.c` class needs the same edit, including ones I have not opened yet. I also need to confirm that the Kotlin standard library is on the compile classpath. Whether anything still refers to the old class, and whether it can then be removed, still needs a look. Tests should pin three things. Two configs with equal prefixes must be equal, and changing any one prefix must make them unequal. A null that reaches a check must throw, naming the parameter. `User` must still treat a null `phoneNumber` as equal only to another null.